The view-binding classes reach their child-view lookup helper through `z5.ConfirmDialog.findChildView`. The package name says nothing, and the method name is vague. Every binding should use a package and method name that read clearly, so the lookup code is easy to follow and keep consistent.

Each binding class, including this search binding, imports `ConfirmDialog` from the `z5` package. In `bind`, it calls `ConfirmDialog.findChildView(rootView, id)` once per required id. It casts the result, for example to `RecyclerView` or to `android.widget.SearchView`, and jumps to the `missingId` block on null. The helper itself is fine. The problem is naming: `z5` is an unclear package, and `findChildView` does not say that it searches by id. I am moving the class into a `dialog` package and renaming the method to `findChildViewById`. That way the call reads like the standard view-binding idiom and keeps the id parameter explicit.

The casts, the null checks, the lookup order and the missing-id reporting all stay as they are. Only the import and the method name change. Because this is a rename, every binding that calls the helper has to switch together: search, symbol setting, input symbol, passlock, update info and probably others. The helper's own declaration and package also have to move, which I still need to check. A build is the main test. A bind test that inflates the layout and checks that a missing id still produces the same error would confirm nothing else changed.